The packet classes in app.device, such as ControlChirpStartPacket, call null-check helpers through a Preconditions class. That class isn't imported, so the code probably doesn't compile. The same null checks should run through a helper that actually resolves, so the payload builders build again.

Right now chirpStartValueBytes calls Preconditions.checkNotNull on its argument, reads getValue() into a Byte, calls Preconditions.checkNotNullExpressionValue on that value, and writes it as the single payload byte. Nothing imports Preconditions. The method signatures (checkNotNull with a name, checkNotNullExpressionValue with an expression string) match Kotlin's kotlin.jvm.internal.Intrinsics exactly. The file already depends on org.jetbrains annotations, and sibling files use kotlin.text, so pointing at Intrinsics is the smallest fix. I could write a local Preconditions class instead, but that only copies what the Kotlin runtime already provides, and it would need matching exception types.

The swap is mechanical: import Intrinsics and rename both call sites while keeping the message strings. The same pattern needs fixing in the other packet classes, including the power, bmap role, cipher, client interaction and authentication packets. A test should check that a valid ChirpStartValue produces a one-byte payload holding its value, and that passing null still throws a null-check exception.